When the app's screen is a composition, the sign-in WebViews the app opens inside AndroidView nodes are never loaded. The launch harness only walks the activity's decor view, so those pages stay blank. The host should load WebViews found anywhere in the composition too, so sign-in flows can proceed.

Today loadAll takes a View and recurses from the decor view. It looks for WebViews whose last URL hasn't been loaded yet. A composition's AndroidView nodes hold their views through the LayoutNode tree, and I probably can't rely on that tree being reachable by a plain view walk. So WebViews embedded in the composition are missed. The harness in Launch already has composition.root at hand, so I'll pass that in and widen the parameter to Object. A second entry point would be the other choice, but one recursive walk keeps counting and deduplication in one place.

For a LayoutNode, I walk its children. If the node is also a Composables with a non-null interopView, I hand that view to the existing view path, which handles the WebView and any descendants. Nodes without an interop view just recurse. A test should put a WebView inside an AndroidView node and check it is loaded exactly once, with the returned count matching.